The binding-adapter helper ViewModelBindings currently sits in the old com.zomato.ui.android.mvvm.viewmodel package, and restaurant, review and rating views all depend on it there. It should be reachable from the shared UI library instead, so those modules stop depending on the legacy package for it.

This file imports ViewModelBindings from com.zomato.ui.android.mvvm.viewmodel, next to restaurant page models such as UserActionButton and VoteActionButtonData and view models like ActionButtonViewModel and RestaurantInfoBarViewModel. Many other binding classes and Kotlin views in restaurantkit and mediakit do the same, so every one of them ties itself to the old UI package for this one helper. The aim is for ViewModelBindings to be imported from com.zomato.ui.lib.utils. I am changing only the package in the import and not how the class is called, so each file swaps one line and nothing else.

Nothing is gained by keeping an alias in the old package if every caller moves at once, so I am changing all importers together: the Java binding classes and the Kotlin files alike. Some of these still import other items from com.zomato.ui.android, such as ViewUtils, ZSeparator and ZRatingView, and those imports stay as they are. The main risk is a caller I miss, or a layout XML that names the old package directly. So I still need to search the whole project for the old qualified name, and a full build with data binding turned on is the real test that every reference resolves.